The Minerva metrics manager picks a client variant at construction, but nothing outside it can get that client set up for the device. So metrics are never usable, and the manager can't be reached from outside its module. Callers need a way to initialize it once dependencies are ready.

Today `MinervaMetricsManager` is internal. Its constructor chooses `MinervaClientV2` when the installed Minerva version supports `RECORD_CALLBACK`, and `MinervaClient` otherwise. It keeps the result in a private `minervaClientWrapper`. Nothing here ever initializes that wrapper with a device type, an OAuth provider or the verifiers. Probably every record or flush fails until that happens.

I'll add an explicit `initialize(context)` rather than doing this in the constructor. The `oAuthProvider` reads `identityManager` and `logger` back through this manager, and `identityManager.deviceType` may not be settled at construction. Calling out from the init block would touch a half-built object. The method passes the device type, the provider, and fresh `MinervaMetricsManagerChildProfileVerifier` and `MinervaMetricsManagerUserControlVerifier` instances. Its doc states that record and flush throw `MinervaClientUnavailableException` until it runs.

The class becomes public so the app can call this. The wrapper becomes internal so tests can substitute or inspect it. `JobManager`'s fields are being made public, probably for tests. Whether the wrapper tolerates a second `initialize` still needs a look. A test should check two things: that a record before initialization throws, and that `initialize` hands the wrapper the identity manager's device type.